The referral list screen is hard to read and maintain. It extends a support-library base class named only `c`, and it sets up its toolbar through unclear calls such as `a(toolbar)` and `e().a().a(true)`. Its balance label reads a vaguely named preference, and it takes the user id through an older session path. The redeem and history screens need the same cleanup. The referral screen should use the standard, readable support-library activity and action-bar API, and it should show the same credit balance and user id as those screens. It must look and behave the same to users.

Today the referral screen extends `c` and wires its toolbar with `a(toolbar)`, then `e().a().a(true)` and `e().a().a(R.drawable.menu_back)`. From context these set the toolbar as the support action bar, turn on the home-as-up button and use `menu_back` as its icon. Reading that off single letters is fragile. The balance label uses `getPrefString()`, and it is unclear what that value holds. HistoryActivity reads `getPoints()` for the same kind of label, so the screens already disagree on the source of the balance. The referral request pulls the id from `getSession().user.id`, and `UserContact` comes from the `model` package.

I'm moving the class to `AppCompatActivity` and calling `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.menu_back)` by name. That matches exactly what RedeemActivity, RedeemCashActivity and HistoryActivity get. The balance switches to `getCredit()` and the user id to `getUser().userId.objectId`, which is what the redeem screens send to `redeemCredit`. The import moves to `com.lanrilin.cashday.data.UserContact`. I keep the per-screen setup rather than pulling it into a shared base activity. A base class would be a larger structural change, and this pass is about readable names with the same behaviour.

Everything else stays as it is: the progress dialog shown before the request, the `ReferralCallback` wiring, the vertical, non-reversed layout manager and the package-visible fields. I still need to check that the renamed prefs and user accessors and the moved `UserContact` exist under those names across the project, and whether `getUser()` can be null before login. `getSupportActionBar()` should be non-null right after `setSupportActionBar`. A test should pin down that the toolbar shows the back indicator, that the dollar label shows the stored credit, and that `referralList` gets the user's `objectId`.